The app has two overlapping utility classes, AppUtils and AppUtils2, and screens call one or the other for the same kind of helper: alerts, local broadcasts, JSON, survey folders, theme colours. This split is confusing, and some files import both. Every caller, including the in-app purchase screen, should use the single AppUtils class. Behaviour should stay the same, so there is one place to find and maintain these helpers.

The in-app purchase fragment calls AppUtils2.showAlert when Billing.purchase returns no receipt. It calls AppUtils2.sendLocalBroadcast with "NOTIFY_BUY_QUOTA_FINISH" once the receipt task finishes, before it pops the back stack. The other screens do the same with AppUtils2, and OneSurveyFragment already mixes AppUtils.parseJson with AppUtils2.toJson. The fix is to point every caller at AppUtils and drop the AppUtils2 imports.

In this file that means swapping the import and the two call sites. The purchase flow has to keep the same order: no alert unless the receipt is null, and the broadcast goes out before popBackStack. I could keep AppUtils2 as a thin forwarding class, but that keeps the split alive. I still need to check that AppUtils really has showAlert, sendLocalBroadcast, toJson, copyStream, md5File, getSurveyFolder and the colour and drawable getters, with matching signatures and behaviour. The build is the main test, and a search should find no AppUtils2 references left. A manual check of a cancelled purchase should show the same "purchase not completed" alert, and a completed purchase should still send the quota broadcast.